When a rider tip is being added on the order rating screen, tapping the payment selector opens a plain dialog with three hard-coded names (cash, credit card, LINE Pay). Those names are not the customer's real payment methods, and the dialog has no idea what was already chosen. The tip's payment should be picked on the app's standard payment selection screen, opened for the rider-tip context and starting from the current choice. The chosen method should then show in the tip view and be used when the tip is confirmed, just as before.

Today `showPaymentMethods` in `TipViewModel` sends the fixed `PAYMENT_METHODS` list through `paymentMethodsEvent`. The fragment's `PaymentMethodsEventObserver` turns that list into an `AlertDialog`. Tapping an item calls `selectPayment(name)`, which builds a `SelectedPaymentUiModel(null, null, name, 0)`, stores it in `selectedPaymentUiModel`, and then separately sends `paymentSelectionEvent` and `tipNoteEvent`. The whole flow runs on strings. The user can only pick from three constants, and nothing about their saved cards or wallets comes into it.

I want the tip to go through the shared payment selection screen. So `paymentMethodsEvent` should carry a `SelectPaymentDataModel` instead of a list. The view model builds it with `PaymentSelectionModel.Screen.RATING_RIDER_TIP` and `selectedPaymentInfo`, with the remaining arguments left null. That way the screen knows it is choosing for a rider tip and can highlight the current choice. The observer then only starts `SelectPaymentActivity` from its intent factory for a result. The result comes back as `EXTRA_PAYMENT_INFO` in the fragment's `onActivityResult`, so the fragment side needs a look to make sure it reads that extra and writes it into `selectedPaymentUiModel`. Because the dialog and its string callback go away, `selectPayment` and the companion constant have no callers left, and I drop both.

I could keep `selectPayment` and have the activity result call it. But that keeps three writes in step by hand: the stored model plus two events. It also bakes in the string-only model. Instead, I make `selectedPaymentUiModel` the single source. `paymentSelectionEvent` becomes `selectedPaymentUiModel.map { Event(it) }`, and `tipNoteEvent` becomes a map to `Event(it?.name.orEmpty())`. Whatever path sets the selected payment, both events follow from it and cannot drift apart.

The map brings edge cases. A mapped LiveData only recomputes while it has an active observer, so the fragment has to keep observing both. Whether they are actually observed needs checking. A null selection now produces an empty-string note event, where before no note was sent at all. Observers of `tipNoteEvent` should handle an empty name. Nothing is emitted until `selectedPaymentUiModel` is first set, which matches the old behaviour where events came only on selection. I also need to confirm that `selectedPaymentInfo` reflects what was last returned from the payment screen. Also, the observer uses request code 0, and per its comment the fragment accepts the extra for any request code. That is acceptable as long as no other activity result on this fragment carries the same extra.

The tests should drive the real path. Tap `btnBottomSheetDialogRiderTipSelectedPayment`, then assert that the next activity started for a result is `SelectPaymentActivity`. Feed back `RESULT_OK` with `PaymentDomainModel.PaymentInfo.Cash("CASH")`, and check that `tvSelectedPaymentName` reads "CASH". The existing confirm-with-tip test, which called `selectPayment("CASH")` directly, should go through the same helper. That proves a payment picked this way still lets the tip be confirmed.